Each view model that reads the saved app language calls LanguageSupported through a different pair of names: prefKey or languageKey for the key, and fromCode, fromIso or fromIso3 for the lookup. The language read should go through one shared key name and one three-letter lookup everywhere, with the device-locale fallback kept.

SplashViewModel.getCurrentLang reads the saved language with pref.getString(LanguageSupported.prefKey(), "") and turns it into a LanguageSupported with fromCode. When the value is empty or missing, it uses Locale.getDefault().isO3Language instead. ChooseLanguageViewModel calls the same helpers by other names (prefKey and fromIso), and OnboardingV1ViewModel uses languageKey, fromIso3 and iso3Language. ChooseLanguageViewModel.saveLang writes lang.langISO3, so the stored value is a three-letter code. The lookup name should say that, and I am settling on languagePrefKey and fromLangISO3.

Here I only swap the names and keep the flow as it is, including the empty-string fallback, so SplashViewModel behaves the same. StoreViewModel and OnboardingV4ViewModel gain the same read pattern, and MainViewModel uses it too. Any caller of the old names in other files still needs a look, since I expect those names to stop existing. A test should pin down two cases: an empty saved value gives the device language, and a value written by saveLang reads back to the same language.